The midlet's main class is cluttered with casts that do nothing. Character literals get cast to int, and fields that already have the right type get cast to TextScreen or BaseCanvas. This makes the name-writing, PNG palette chunk detection and menu handling harder to read. The aim is to tidy these spots without any change in behaviour, as part of a wider cleanup of the same kind in related classes.

A few spots in this class carry casts that add nothing. writeName pads the name with (int) ' ' in a ternary whose other branch is a char. That ternary feeds writeChar, which takes an int anyway. The PLTE chunk check builds its constant from ((int) 'P') << 24 and so on, but a char promotes to int on its own before shifting or OR-ing. The name-entry path calls ((TextScreen) formEnterName).show(), and the options toggle sets ((BaseCanvas) menuOptions).needsRepaint. I expect these fields are already declared as those types, or as subtypes of them, so the casts can go. That is worth a quick check of the field declarations before I drop them.

Every change has to be semantics-preserving. With ' ' in place of (int) ' ', the ternary becomes char-typed. It still widens to the same int 32 when passed to writeChar, so the bytes written don't change. The chunk constant stays a compile-time int with exactly the same value. I'm not adding any helper or named constant, just removing noise. A test could write and read back a short name to confirm the padded 10-char layout. It could also load an image with a PLTE chunk to confirm palette recoloring still triggers.